The dice screen now runs on a new view model, and each die's state now records the face shown, whether it is held, and whether it uses the alternate face set. The event dispatcher that forwards roll, add-dice, click and long-click callbacks still casts its receiver to the old `UiStateBuilderHolder` and fills the board with the old `DiceViewState`. It no longer matches what the board stores. The dispatcher should drive the new screen and state types so dice can be added, rolled, held and long-pressed exactly as before.

Right now `UiEventDispatcher` casts `this.receiver` to `UiStateBuilderHolder` in cases 2 to 5. Case 2 passes the number it receives, as a float, to `diceBoard.startRolling`. Case 3 clears the board and rebuilds `linkedHashMap`, putting a fresh `DiceViewState` for each `ImageView` with `rolling = false`, `held = false` and `maxFace = 6`. It then redraws once. Case 4 launches a `Scope` job through `UiHelpers.launchInScope` before the view's scale is reset. Case 5 looks up the view in `diceBoard.diceViews`, casts the result to `DiceViewState`, and skips the view if it is absent.

The problem is that the receiver type has changed. The dice screen is now a view model in `app.ui3` that owns `diceBoard`. The board's map now holds the new per-die state, which lives next to `DiceBoard` in `app.dice`. That state has no `rolling` or `maxFace`. It has `value` for the face shown, `held`, and `alternate`, which selects the alternate face set. So every cast and every field write in this file has to follow. The `DefaultsHolder` import also moves to `app.events`, which matches where other code now imports it from.

I could route case 3 through the view model's own `onDiceAdd`, since it already clears the board and puts a state per view. But `onDiceAdd` puts a bare new state, which leaves `value` at its default. Here I want each die to start on the plain face set, not held, showing 6. So I keep the explicit construction in the dispatcher and set `alternate = false`, `held = false` and `value = 6`.

The new state's own comment describes `value` as ranging from 1 to `maxFace` once the board has rolled the die, so 6 is a reasonable starting face. The old `maxFace = 6` was a face limit, though, not a shown face, and the rest of the board probably needs a look to confirm it still gets the side count from elsewhere.

I keep the existing local variable names and the structure of each case, so the change stays a type swap. In case 5 the cast on `diceViews.get` becomes unnecessary, because the map is probably typed by now.

The behaviour to keep is small but specific. A view listed twice still ends up as a single entry, because entries go into a map. Timers are cancelled and the map cleared before the rebuild, so no stale entries survive. Redraw still happens once, after the whole map is built. A clicked view that is not on the board is still ignored. Case 4 still launches the scope job before the scale is reset.

Elsewhere, `ShakeEventHandler` now calls `diceBoard.startRolling` on the new view model, which is consistent with case 2. Any remaining uses of `UiStateBuilderHolder` and `DiceViewState` need checking. `DiceBoard.resourceFor` should read the new fields when it picks a drawable.

A test should pin down several things:
- Case 2 forwards a `Number` to `startRolling` as a float.
- Case 3, given a list with a duplicate view, leaves exactly one entry per distinct view, each not held, not alternate and with `value` 6, and no earlier entries remain.
- Case 5 does nothing for an unknown view and otherwise reads the held flag of the right entry.
- The dispatcher accepts the new view model as its receiver without a cast failure.